The main activity's fields have been renamed: overlayRenderer is now mapOverlayRenderer, context is now appContext, and mapController is now mapProvider. The renderer's draw method is also now renderFrame. TapOverlay2 still refers to the old names, so it no longer compiles. It needs to keep forwarding taps to the renderer again.

TapOverlay2 builds a GestureDetector from activity.context. Its onSingleTapConfirmed forwards the x and y to activity.overlayRenderer.onTap and returns true. The class comment also says that drawing goes to activity.overlayRenderer. The activity no longer has those fields under those names, so this file breaks the build. Updating only the other overlays would not fix it. I will point the tap at activity.mapOverlayRenderer.onTap and build the detector from activity.appContext. The application context is probably enough for a GestureDetector.

Tap handling should stay exactly as it is, including returning true so the map does not also handle the tap. I will update the comment so it names mapOverlayRenderer. The rest of the file probably still has calls to the renderer's draw that need to become renderFrame, and I need to check that. The touch-mode test calls mapOverlayRenderer.onTap directly and expects "Museum Square" to be selected. That covers the renderer side. A test that taps through this overlay would also check the forwarding.